On the splash screen, if fetching the auth session fails, the app only logs the error and stays on the splash screen with nowhere to go. A failed fetch should lead to sign-in, the same way a signed-out session already does, so users are never left stuck at startup.

Right now checkProfileAndProceed subscribes to RxAmplify.Auth.fetchAuthSession() through ExtConsumer, which unwraps the Result. On success, a signed-out session calls doLogout(true), which keeps the share URI and moves on to sign-in. On an error result, the else branch only calls Timber.e and does nothing more. Since nothing else moves the splash screen forward, the user is probably stranded there. The fix is to call doLogout(true) in the error branch, after the log. That treats an unreadable session exactly like a signed-out one and keeps any pending share link across sign-in. I'll also update the comment above the fetch to describe this.

I'm choosing logout rather than retrying or showing an error. Logout already clears state and routes to sign-in, so the user has a way forward even if there is a lasting fault. A test should feed an error Result and check that the logout path runs with preserveShareUri true. It should also check that a successful signed-in fetch still proceeds as before.